The special course view model keeps its own loading flag, apart from the shared loading state that BaseViewModel probably provides. The course list screen's spinner should follow the same base loading state as other screens, so loading behaves the same across the app.

At the moment SpecialCourseViewModel declares its own `loading` MutableLiveData. `refreshList` sets it to true before it calls `getSpecialCourseItems` and back to false in both `onSuccess` and `onError`. SpecialCourseListActivity observes that field and passes each value to `onLoadingChanged`. I am assuming that BaseViewModel already exposes `getLoading()` for this purpose, so the public field duplicates it. Any base-level handling tied to that shared state probably never sees this screen's requests. I want to drop the field and write to `getLoading().value` in the same three places. I don't want to keep both and mirror one into the other, because two sources of truth can drift apart.

The activity then has to observe `getLoading()` in place of `loading`. Other references to `loading` need a search, and so does the question of whether BaseActivity already observes the base loading state. If it does, the spinner could be shown twice. `submitCourseItem` does not touch loading, and that stays as it is. A test should check that refreshList sets the base loading to true and then to false on both success and error. On success the list and `selectedPosition` should still be populated as before.